On the contact broadcast screen, a user who taps to send invites twice in quick succession, before the first send finishes, can send the same invites to the picked contacts more than once. While a send for the current selection is in progress, a second tap should do nothing. The screen also has to keep compiling against the reshaped contact, popup and adapter APIs it relies on. Its selection and sending state should be reachable from same-module tests, so the duplicate-send guard and the select-all behaviour can be checked.

Today the fragment keeps the picked contacts in `selectedContacts`, a map keyed by each contact's id, and it renders a chip for each pick in the flow layout. The select-all toggle runs through `isSelectAllPending`, and `viewModel` is a private `ReferralsViewModel`. Nothing in the fragment's own state records that invites for the current selection are being sent. The send path probably goes through the view model, so a second tap can start a second send before the first one settles, and the same contacts get the same invite twice.

I'll add a plain boolean on the fragment, `isSendingInvites`. It is set while the picked contacts' invites are going out, and a tap that arrives while it is set sends nothing. I could instead debounce inside the view model, or only disable the button. But the fragment already owns the selection and the taps, so a flag next to that state is the smallest guard. Unlike a button's enabled state, it doesn't depend on the view being rebound. The important edge case is clearing the flag. It has to be reset when the send completes and also when it fails. If it isn't, the user is left with a screen where sending silently never works again. I need to check where the view model reports the outcome, because that is where the reset belongs.

Other parts of the codebase have been reshaped, and this fragment has to follow. `ContactViewable` now uses `id` and `isSelected` instead of `contactId` and `selected`. That touches the building of the contact items, the click handler that adds or removes chips by key, the chip lookup by tag, and the select-all loop. All of these use the same renamed fields, and the map keys stay the contact's id as before.

`Action.Popup` now takes `description` in place of `desc` and expects `button` to be passed explicitly. The empty-contacts popup sends `button = null` with the existing title and description strings. It still goes only to an `ActionListener` host, so a host that isn't one still shows nothing. `ContactsBroadcastAdapter` is now built with a positional context and list. I'll pass `requireContext()` instead of `getAppContext()`. This runs in `onViewCreated`, where the fragment is attached, so `requireContext()` won't throw there. Because the adapter gets the fragment's context rather than the application's, I should check whether the adapter inflates anything that depends on the theme.

For testing, I'll widen `viewModel`, `binding` and `isSelectAllPending` from private to internal, alongside the already internal `selectedContacts` and `adapter`. A same-module test can then set up state, drive the screen and inspect the result without reflection. I'm keeping them internal rather than public so the widening stays inside the module.

A test should pin down four things. First, while `isSendingInvites` is set, a second send tap triggers no further send. Second, the flag clears after both success and failure. Third, toggling select-all with `isSelectAllPending` marks every displayed `ContactViewable` and fills `selectedContacts` by `id`, and toggling it off removes those displayed contacts from the map. Fourth, an empty contact list yields a popup action whose title and description come from the broadcast empty-contact strings and whose button is null.